Closing the shopping cart leaves its two product lists subscribed to the app's event bus. After the cart screen is backed out of, something is still listening for select-all events, even though nothing on screen belongs to it. Reopening the cart builds fresh lists, and the stale ones linger beside them. The same happens with the cart tab on the home screen. A closed cart should leave nothing listening on the bus, and reopening it should give a complete, working cart.

Today SecondShoppingFragment unregisters itself from EventBus in onDestroy, but nothing unregisters the two list adapters, canLeaseAdapter and canRecomdeAdapter. From what I see, those adapters register themselves on the bus when they are built, and that is probably how select-all reaches them. Each time the cart closes they stay subscribed, so the bus keeps the old adapters alive and keeps delivering events such as SelectAllEvent to them. ShoppingFragment has the same onDestroy with the same gap.

I could move registration out of the adapters and into the fragment. I could also give the adapters their own release call. But the adapters already own their register call, so the smallest consistent fix is for the fragment that holds them to unregister them in onDestroy, next to its own unregister. Both fields can be null if the fragment is destroyed before the lists are built, so each unregister needs a null guard. I apply the same change to ShoppingFragment.

The test in SecondShoppingFragmentTest extends the existing cart flow. It presses back and waits until GoodsDetailsBackFragment is on top. It then asserts that EventBus has no subscriber for SelectAllEvent. That holds even if SecondShoppingFragment's own handler takes SelectAllEvent, since its onDestroy unregisters the fragment itself. After that it taps cartTxt again, waits for SecondShoppingFragment, and fetches row 2 of canLeaseView. That proves the reopened cart is complete and that unregistering didn't break a fresh build.